In SendActivity and MyBannerActivity, the field that controls the banner's background auto-scroll loop is named `key`. That name says nothing about its purpose, and in a payment/send screen a field called "key" is easily read as a credential or lookup key. Rename it in both activities so the name plainly says "keep auto-scrolling the banner". The behaviour must stay exactly the same.

Today each activity holds a boolean `key`, initialised to true. In SendActivity, onStart sets it to true and, if `bannser_imgs` is already loaded, starts a thread. A second copy of the same thread is started from initbanner's callback on the first load. Both threads loop `while (key)`, increment `postion`, sleep 2500 ms and post to the handler. onStop sets `key` to false, so the loop ends after its current sleep, with at most one more page change. MyBannerActivity follows the same pattern in its onStart and onStop. The only problem is the name: the comments have to explain what `key` means, and the name invites confusion with real keys.

I'm renaming it to `autoScroll` in both files and updating the comment that mentions it. I'm doing only the rename. I'm not touching the threading, making the field volatile, or merging the two duplicated thread bodies, because any of that would change behaviour and turn a naming cleanup into something needing review. Every use of the field has to change: the declaration, both loop conditions, the assignments in onStart and onStop, and the comment above the thread started from initbanner's callback. I'll grep for any stray `key` references. A test would check that scrolling stops after onStop and resumes after onStart, just as before.